The two spinner selection listeners in the delivery-start form call the selected entry `view` and reuse the name `type` for the quantity unit. This misleads readers into thinking they get an Android View. The naming should match what the values are, with behaviour unchanged.

Both lambdas passed to OnItemSelectedListener receive the selected adapter entry and cast it to NameIdModel. The parameter is called `view`, though. The quantity-unit listener also names its local `type`, copied from the type-of-input listener above it. That name is confusing here because the value is a unit, and it makes the two handlers easy to mix up. The same method also uses `view` for the floating action button's click lambda, where it really is a View, which adds to the ambiguity.

I'll rename the parameter to `item` in both spinner listeners and the second local to `unit`. The casts, the getId calls and the assignments to typeOfInput and quantityUnit stay exactly as they are. The existing comment about the placeholder id of -1 failing validation still applies as is. Since this is only a rename inside the lambdas, nothing else needs to change and no new test is needed beyond confirming the selections still store the right ids.